The generated JSON serializers for flat-buffer-backed GraphQL models read the buffer through single-letter accessors on MutableFlatBuffer. In this associated-pages parser, `c`, `h` and `g` are used for the vector length, the vector element lookup and the field reference. Nobody can tell from the call site what is being read, which makes these serializers hard to review and easy to get wrong. The calls should use the descriptive accessor names, the same way every other generated parser does, and the JSON output must stay exactly the same.

Right now `serializeList` loops while the index is below `dataBuffer.c(returnOffset)`. For each index it passes `dataBuffer.h(returnOffset, idx)` to `serializeObject`. In `serializeObject`, `dataBuffer.g(returnOffset, 0)` and `g(returnOffset, 1)` decide whether to write `__type__` and `profile_picture_overlays`. The second reference is then handed to the profile-picture-overlays parser. The logic is fine; only the meaning of the calls is unclear. From the way they are used, `c` is the vector length, `h` gives the element's table offset, and `g` gives a field reference where zero means "absent".

I'll switch these to `getVectorLength`, `getVectorElement` and `getReference`, keeping the same arguments and the same order. Sibling parsers elsewhere in the project are getting the identical substitution, so I'm following that pattern instead of inventing wrappers or local helpers. I'm also not going to cache the field-1 reference in a local the way some siblings do with `node`. That would be a structural change on top of the rename, and it isn't needed. The loop bound still re-reads the length on every pass, and the zero checks stay as they are. The `jsonGenerator.a(...)` calls are a different API and stay unchanged here.

The main risk is that the descriptive names are not exact equivalents of the old letters. I still need to confirm in MutableFlatBuffer that each new method does exactly what its old letter did. That check matters most for the zero-means-missing behaviour of `getReference`. A test should serialize a list with several elements, including one with field 1 missing, one with field 0 missing, and an empty vector. It should then check that the JSON matches the output from before, key for key.